The home screen only shows tags as a plain list. The card layout already exists, with a device icon, an on/off switch or a run control for one-shot tags, and a summary of targets, but it cannot be reached from the home screen. Users should be able to switch between the list and the cards from the top bar. Tapping a card should open the same edit sheet that the list opens, and closing the sheet should bring them back to the cards. This makes the richer view usable day to day without losing the familiar list.

Today HomeScreen picks its content from a chain of conditions. Remote settings come first, then the add-action screen, then the wizard while editor.active is true, then TagSheet while a tag is open. Otherwise it shows a LazyColumn of ListItems sorted by the pinned order. The top bar has one action, "Add action". The open sheet is driven by tags.dialogTagView, and `shown` resolves that tag against list.tags. TagListContent, the card view, takes a loaded flag, the tag list, a callback, two MutableState<List<TagEntity>> values for the running and scanned queues, a MutableState<Set<String>>, a MutableState<TagEntity?> that a card tap writes to, the view model and content padding. Nothing on the home screen calls it.

I need a toggle and one more branch. I'll keep a remembered `cards` boolean. A top-bar TextButton placed before "Add action" flips it and reads "Cards" or "List" to show where it goes next. In the content chain the card branch goes after the sheet check and before the LazyColumn. That way the wizard, the add-action screen and an open sheet still take over, in either view.

The hard part is the opened-tag state. TagListContent wants a MutableState it can write to. I could hand it a plain mutableStateOf and watch it with a LaunchedEffect to call showTagDetails, but that keeps two copies of "which tag is open". They would drift when the sheet closes from inside TagSheet. So I'll write a small MutableState adapter, SheetState, over AodViewModel. Reading value returns vm.dialogTagView.value. Writing null calls dismissTagDialog, and writing a tag calls showTagDetails. component1 and component2 complete the interface. The view model stays the only owner of the state, and I remember the adapter keyed on `tags` so it follows the view model.

The queue states need no live data for now. I'll pass one remembered empty list for both the running and scanned queues. TagQueueSummary only prints lines when the lists are non-empty, so nothing extra shows. The set argument gets a remembered empty set, the callback is a no-op, and the padding is zero because the Column already applies the Scaffold paddings. list.loading maps to the loaded flag, so while loading TagListContent probably shows its LoadingIndicator. The cards receive list.tags unsorted, so the pinned order only applies in the list view. That may be worth a note.

Some edge cases. Tapping a card sets dialogTagView, and `shown` then turns non-null, so TagSheet replaces the cards and the FAB hides as it does for the list. Dismissing returns to cards because `cards` is unchanged. Because `shown` is looked up in list.tags, a tag that has been deleted won't show a sheet. The supporting helpers TagListContent depends on, such as deviceIcon, actionSummary, setBindingEnabled and TagQueueSummary, live elsewhere, and setBindingEnabled needs to compile against TagEditorViewModel. A UI test should press "Cards", find a saved tag's card, and tap it. It should then check that the edit sheet appears, and that dismissing it returns to the card view rather than the list.